The sign-in task still builds on the older HTTP-runnable base, while the rest of the client framework is moving to a shared runnable base. Sign-in should run on that common base, so it is scheduled and handled the same way as other background work and the old base can eventually be retired.

Today SignInRunnable extends BaseHttpRunnable. It keeps its own state: a Boolean signed that defaults to TRUE, an accessToken string and a SignOverListener callback. I want it to extend BaseRunnable from com.jallevio.client.framework.runnable instead, which means adding that import. Switching the parent class is the smallest way to bring this task into line. Reworking its body or its fields is not needed for that, so those stay as they are.

The risk is what BaseHttpRunnable supplied that BaseRunnable may not. That could be request helpers, header or URL assembly via URLConstants, or an abstract method with a different name or signature. I still need to compare the two bases and move any call the sign-in code relies on. Callers that submit this runnable, or treat it as a BaseHttpRunnable, also need a look, and that is probably part of the wider change. A test should confirm that sign-in still reaches the callback with both success and failure results, and that signed and accessToken end up set as before.